When several parts of the app create authenticated services at the same moment, one service can end up built with another call's HTTP client, so it carries the wrong headers or token handling. Concurrent createService calls should each get a service wired to their own client.

RetrofitClient keeps a single Retrofit.Builder field that every authenticated createService call shares. Each call makes a fresh OkHttpClient.Builder, sets its timeouts, headers and possibly the Authorization interceptor and authenticator, then sets that client on the shared builder just before building. That is a set-then-build sequence on shared mutable state. If two threads interleave, thread A can set its client, thread B can overwrite it, and A then builds a service around B's client. A's requests would then carry B's headers, or lack the token and the 401 refresh path.

The smallest fix is to make createService synchronized, so that setting the client and building happen as one step per call. I also update the field's comment to state the one-at-a-time rule. A fresh builder per call would also work. I chose synchronization because the builder is already shared on purpose, and calls are probably infrequent and short. Any other code that touches builder outside this method probably needs a look, since it would not hold the lock. A test should call createService from many threads at once with different headers and token flags, then check that each service's requests carry exactly its own headers.